Categoric discretization produces wrong results. The bin boundary table that transactional views read stores each value a second time where its bin number belongs. The missing-value percentage is kept as a fraction, and reading it back fails on a type mismatch. Once one attribute reaches 124 bins, values for the remaining attributes are no longer collected. Binned data and the statistics shown to users should be correct.

When `populateBinBoundaries` writes a row to the categoric bin table, it binds the value for the VAL column. It then binds the same value again, with `setString` or `setNull`, where the BIN column goes. So the table holds value/value pairs and never the bin number. The fix is to bind `binNumber` with `setInt`. A test should fill in one attribute with bins "a" and "b", run `populateBinBoundaries`, and check that querying VAL and BIN from the table named by `getCategoricBinBoundatyTableName()` gives a:1 and b:2.

There are two related faults in the same class. The missing percentage is computed as (total − nonMissing)/total and stored as a Double. That is a fraction, although the column is a percent, so I scale it by 100. `getMissingValuePercent` casts the stored value straight to Integer, which fails for a Double. I read it as a Number and return its `intValue()`, which truncates. If nothing is stored, it returns null rather than throwing. In the bin-collection loop, reaching 124 bins triggers a `break`. That leaves the whole result loop, so attributes that come later in the result set probably get no bins at all. The comment there says to stop reading once an attribute has collected 124 bins. I move the check ahead of the add and use `continue`, so only the full attribute's extra values are skipped. With `>=` it stays at 124 bins, and the `table.clear()` after the loop still runs.